The fleet list's sort order is modelled by two enums with the same four orders: ShipSortOrder, used by Empire, FleetManager and GameLoader, and ShipSort, picked on the ship sort overlay. They can drift apart, and a choice has to be mapped across. One type should serve both.

Today Empire stores a ShipSortOrder, FleetManager.getSortedFleets and compareFleets switch on ShipSortOrder, and GameLoader sets ShipSortOrder.A_TO_Z for every empire because the order is not read from the save. Meanwhile the overlay, ShipSortScene, works with ShipSort, whose doc even calls itself "the same four orders as ShipSortOrder." That duplication is the cause: any new order has to be added twice. I keep ShipSort rather than ShipSortOrder because it already carries [value], the ColonySortOrder icon ordinal the overlay needs (A_TO_Z 2, Z_TO_A 3, and 14 and 15 for the two fleet orders), so nothing is lost.

Empire's field, constructor, getter and the new-empire default, GameLoader's default and FleetManager's signatures all move to ShipSort. ShipSortOrder probably then goes away, and any remaining references need a look. The ShipSort doc should describe its new role: Empire.shipSortOrder, not saved, starting at A_TO_Z. A test should pin down that getSortedFleets orders fleets correctly for each ShipSort value and that a fresh or loaded empire reports A_TO_Z.